The participant search screen's view binding gets all of its child view IDs from one shared ID holder. The project's view IDs are being split across more than one holder class, so this binding has to look up each ID where it now lives. Binding behaviour must stay exactly as it is. Each required child is found in the same order, and a missing child still fails with an error that names its ID. The participant-selection, child-list and live-creation bindings need the same update.

Right now the bind method in ActivityParticipantSearchBinding goes through a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the ID of the missing view when the error is reported. That covers eight children: the two guidelines, `recyclerview`, `search_bar`, `submit_layout`, `title_bar`, `tv_select_num` and `tv_submit`. Every one of them reads its ID from `ViewIds`. Because those IDs are being divided between `ViewIds6` and `ViewIds8`, each reference has to point at the right holder.

I'll import both holders in place of the old one and only change the right-hand side of each `id =` assignment. The guidelines, `search_bar`, `tv_select_num` and `tv_submit` come from `ViewIds8`. `recyclerview`, `submit_layout` and `title_bar` come from `ViewIds6`. I could keep a forwarding `ViewIds` so call sites stay as they are, but that would hide where each ID is really defined and leave two names for one value. The sibling bindings (ActivitySelectParticipantBinding, ActivityMyChildBinding, ActivityLiveCreateOrModifyBinding) are moving to the split holders directly, so this one should match.

The main risk is pairing an ID with the wrong holder. I'll check that a shared name resolves to the same holder in every binding. For example, `submit_layout` and `title_bar` come from `ViewIds6`, and `search_bar` and `tv_submit` come from `ViewIds8`, in both participant bindings. The lookup order and the break-on-null flow stay untouched, so error reporting is unchanged. Other bindings that still use `ViewIds` will need a look. A test should inflate the participant search layout and bind it successfully. It should also remove one child and assert that the failure names that child's ID.